The fragment's helper that finishes a pull-to-refresh is named `postRunnable`, which says nothing about its purpose. Readers of the refresh listener have to open the fragment to learn what calling it does. Give it a name that states its intent, and keep the listener and its comments consistent with that name, with no change in behaviour.

In the pull-down handler, the listener calls `fragment.postRunnable()` when search mode is on and the search key is empty, after showing the `input_key` toast. In the pull-up handler `b`, it calls the same method in the fallback branch, where neither paging condition holds. The fragment's comment says the method creates a `Handler` on the calling thread's looper and posts a `RefreshRunnable`, which probably stops the refresh indicator. The name describes how it works, not what it does. Both comments in the listener also repeat that name.

I am renaming the method to `postRefreshComplete` in the fragment. Here I update both call sites and both comments to match. I am not inlining the Handler post into the listener, because the fragment owns the refresh view, and a method call keeps that detail in one place. Because the method is `final` and package-visible, I need to search the package for any other callers before the rename. No tests are needed beyond confirming that it compiles and that a refresh with an empty key or no next page still stops spinning.